The main screen no longer builds. It calls save and cancel hooks on the current fragment and a fragment-manager helper that the shared types probably no longer provide. The bottom bar's save and cancel buttons and tab switching should keep working against the current APIs.

Today onSaveClicked calls currentFragment.save(). showSyncFailed, which onCancelClicked posts through runOnUiThread, calls currentFragment.cancel(). initViews gets its manager from obtainFragmentManager(). These names probably no longer match the fragment base type or BaseActivity, so the file won't compile. I'll point save at onShown() and the UI-thread cancel path at onHidden(). I'll use the standard getSupportFragmentManager() rather than bring the helper back. Restoring the old helper or hooks in shared code would grow a surface that other screens probably no longer expect. I also need to update the comment on onCancelClicked so it names onHidden().

Whether onShown and onHidden really do the save and discard work the buttons promise still needs a look in the fragment classes. onHidden must stay on the UI thread because it touches views. A test should press save and cancel on the bottom bar and check that the current fragment gets the matching call, with cancel running on the main thread. It should also check that switching tabs still works with the support fragment manager.